Helpers in the Extension utility, such as loading a banner ad, must be called as static-style functions with the activity or view passed explicitly. The call sites in IntroActivity and across the other screens are noisy. The helpers should read naturally as calls on the receiver.

Right now IntroActivity imports the Extension class and calls Extension.loadBannerAd(this, binding.adView) after the content view is set, so the activity goes in as an explicit argument. The same pattern appears in WebActivity, AboutActivity, LicensesActivity and CategoryActivity. It also covers animateScale, hideKeyboard and getImageUrl in the category module and mod dialog. I am turning these helpers into extension functions declared inside Extension's companion object, so callers import Extension.Companion.loadBannerAd and write loadBannerAd(binding.adView), with the activity as the implicit receiver.

Keeping the companion means existing code that still calls functions on Extension in the old style probably needs review. The helper signatures themselves have to change so each takes its receiver: the activity for loadBannerAd and hideKeyboard, the view for animateScale, the model for getImageUrl. In IntroActivity the call must stay after the content view is set so adView exists. A check should confirm the banner still loads on each screen.